The vertical notice ticker carries more machinery than the app appears to use: a code-only constructor, an auto-scroll flag that restarts the ticker when the view is re-attached, and tolerance for null lists, null items and null titles. This extra surface makes the widget harder to read and reason about. I want it trimmed to the XML-inflated form, with scrolling driven only by explicit start and stop calls, and list, item and title data taken as given. This matches the same clean-up happening across the other custom views.

Today VerticalTextview has two constructors, and the single-argument one just delegates with a null AttributeSet. It keeps an mAutoScroll flag, set by startAutoScroll and cleared by stopAutoScroll. onAttachedToWindow re-posts nextRunnable when the flag is set, and onDetachedFromWindow removes the callback. setTextList swaps a null list for an empty ArrayList. titleOf guards against a negative index, an out-of-range index, a null element and a null title. The click listener also checks itemClickListener for null. I want to drop all of this so the class keeps only the (Context, AttributeSet) constructor, a bare handler post and remove, and direct list access. The same thinning applies to WaveLoadingView, CircleProgressView, ScaleCircleNavigator and BaseAdapter.

Without the attach and detach overrides, the handler no longer drops nextRunnable when the view leaves the window. If nextRunnable re-posts itself, which it probably does, the ticker keeps running until stopAutoScroll is called. I need to confirm that every screen hosting the ticker calls stopAutoScroll on teardown and startAutoScroll again when it returns. Otherwise the handler holds the view and keeps switching text off-screen. Removing the null-listener check means the click handler calls onItemClick directly. I must check that every place using the view sets a listener before it can be clicked, or keep that guard. A null list passed to setTextList would now fail on size(), and so would a null item in titleOf, while a null title would simply be returned. Callers of setTextList and the HomeBean notice data need a look for that.

Removing the one-argument constructor only works if nothing builds the view in code, so I will search for such uses. Tests should cover several cases: titleOf returns "" for an index at or past the list size; setTextList resets currentId to 0 and shows the first title; a click calls the listener with currentId while it is below the list size; and stopAutoScroll cancels the pending post.